The convenience constructor of StreamRatingSeries that omits behavior arguments hardcodes the interpolation, underflow and overflow codes as bare byte literals (1, 11, 13). These can silently drift from the defaults used elsewhere. It should take the defaults from the single shared definition.

Right now this constructor forwards to the full constructor with (byte)1, (byte)11 and (byte)13. Only the comment above it explains that these mean interpolate, fail on underflow, and use the next rating on overflow. Elsewhere the same defaults probably live as named constants, DEFAULT_INTERPOLATE_BEHAVIOR, DEFAULT_UNDERFLOW_BEHAVIOR and DEFAULT_OVERFLOW_BEHAVIOR, which the class can already see, perhaps through RatingTimeSeries. If anyone changes a default there, this constructor keeps the old literals and the two paths disagree.

I plan to pass those constants straight through instead of the literals. I need to check that they are byte-typed, or otherwise fit the full constructor's parameter types, so no cast is needed. I also need to check that their values really are 1, 11 and 13, so behavior stays the same today. The comment can stay, since it still describes the values. A test should build a series with this constructor and check that the resulting interpolate, underflow and overflow behaviors equal the constants.